Saving an edited profile currently requires a first name, last name, date of birth, gender and photo URL. Users who have no birth date, no gender or no picture cannot save. These values should be optional, and whatever the user leaves empty should not be sent.

The form-encoded updateProfile call on the Retrofit interface declares every @Field as non-null. Callers therefore have to invent a value for anything the user never set. The repository's updateProfileWithAvatar is becoming nullable for dateOfBirth, gender, avatar and imageFile. The new addImageFile also returns String?, with null when the upload fails and there is no avatar. So the photo URL that reaches this call can genuinely be absent.

I'll make all five parameters nullable and leave the path and annotations alone. Retrofit drops a null @Field from a form body, so a missing value is simply not sent. I prefer that to defaulting to empty strings or placeholder dates, which could overwrite what the server already has. Converting a non-null LocalDate or Gender into a form value should work as it does now. The repository call sites still need a look, so they forward the nullable values instead of substituting defaults. A test should pin that a null photoUrl or dateOfBirth leaves that key out of the encoded body while the other fields are still sent.